After a configuration change or process recreation, the stock message screen adds a second copy of its message fragment on top of the one the system restores. This leaves overlapping fragments and an unused instance in the container. The screen should keep exactly one fragment across recreation, reusing the restored one.

In onCreate, StockMessageActivity always builds a new StockMessageFragment, assigns it to currentFragment and adds it to fl_push_message_center. After rotation or process death, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add stacks a second instance on top. currentFragment then points at the new one, while the restored one stays alive underneath, drawing and probably receiving callbacks.

I could check savedInstanceState, but asking the FragmentManager with findFragmentById on the container is more direct. It also gives me the restored instance to reuse as currentFragment. The cast is `as?` so that an unexpected fragment type falls back to creating a new one. The transaction runs only when nothing was restored. A test should recreate the activity and assert that the container holds exactly one StockMessageFragment and that currentFragment is that same restored instance.